The crash report sender is hard to read in a few places, and one spot misleads. The local variable for the crashes directory has a typo in its name. The crash-data builder assigns its result to a temporary it only returns. The upload-token method takes a parameter named `date` that actually carries the zip file name, and its doc comment has to explain that mismatch. The sender factory has the same needless temporary. I want these cleaned up so the code says what it means and the next reader isn't misled. Behaviour must not change.

In `createFilesOnInternal`, the crashes directory goes into a local called `crashRepostsDir`. The code gets it with `getDir("crashes", MODE_PRIVATE)`, deletes it with `CommonUtil.delete`, fetches it again, and then builds `deviceInfoFile`, `stackTraceFile` and the `report<date>.zip` file inside it. The typo in the name is harmless but distracting, so I'm renaming it to `crashReportsDir` everywhere in that method. The order of get, delete and re-get stays exactly as it is, since re-fetching the directory is what recreates the empty folder.

The bigger issue is `getUploadToken(String date, ...)`. Its Javadoc admits that `date` actually receives the zip file name, and the value goes straight into `message.put("name", date)`. A name that has to be corrected in a comment is a trap. I'm renaming the parameter to `fileName`, updating the `put` call, and cutting the comment down to the part that still matters: nothing is requested unless both `keyStorage.load()` and `keyStorage.loadSecure()` succeed. A parameter rename is invisible to callers in Java, so no call site needs to change. I should still look at what callers pass to make sure it really is the file name, but that's a check, not an edit. The JSON key stays `"name"`.

The temporary-then-return pattern shows up in two places. One is `factory.createCrashData(new ReportBuilder())` in this class. The other is `new SMReportSender(context)` in `SMReportSenderFactory.create`. Both collapse to a direct return with no change in behaviour. Because all of this is renaming and inlining, no new test is needed. The existing build and any crash-report flow tests should still pass, and a useful check would be that the upload-token request still carries the zip file's name under `"name"`.